QQ login and account linking have several failure paths that never report back to the caller. If the QQ app id is not configured, a login crashes with a null pointer instead of failing. When linking an account, an SDK error or user cancel never reaches the link listener, so the caller waits forever. Once a link has been done, every later ordinary login also runs the link step. Each of these outcomes should be reported cleanly, and later plain logins should behave as plain logins.

Right now the login method lazily calls init when mTencent is null. If the app id is missing, mTencent stays null and the next call on it throws. The link method sets isLink to true and never clears it, then calls login with a null loginListener. So in the SDK callback's onError and onCancel, the only branch checks loginListener, and nothing reaches linkListener. I keep one shared flag rather than splitting into a separate link-only listener object. Instead I reset isLink to false whenever login is entered with a non-null loginListener, because that is how an ordinary login differs from the link path. Link mode still passes null, so the flag survives for that call.

After the lazy init I check mTencent again. If it is still null I report "未配置 QQ SDK" to loginListener, or to linkListener when in link mode, and return before touching the SDK. The QR-code warning that follows stays as it is. In onError and onCancel I add an else branch that forwards to linkListener.onFail and onCancel when isLink is set and a link listener exists. I still need to check how loginCheck uses isLink on success, so it stays consistent with the reset. Tests should cover three cases. A missing app id should yield a fail callback and no exception. An error or cancel during a link should hit the link listener. A normal login after a link should not run the link step.